The money tests can't yet reach the shop the way a user does. We need tests that open the shop from the toolbar's gem counter, find an offer such as the 3000-gem pack or "No limits, no ads" by its visible title, and tap it. That lets us check that a purchase the user cancels, or one the store completes but the app refuses, grants no gems, leaves pro locked and keeps ads on.

The test helper class can already launch the main activity and peek at the next started activity to spot the call-animation promo. It also has a wait that idles the main looper for up to 10 s until a condition holds. It has nothing that reaches the shop. I want a helper that clicks txtGemInventoryAmount, as the gem counter's user would. It should then poll through that wait for a row whose R.id.title text matches the requested title, and return that row, or null if it never appears. A test then asserts it isn't null and clicks the row's content view. The shop is the fragment in the ScreenLayer.CONTENT container, and its rows live in the offersList RecyclerView. I match on contentEquals because getText returns a CharSequence.

The catch is that a RecyclerView only has children for rows that are laid out, so an offer further down is not findable until the list scrolls. I could jump straight to an adapter position, but that ties the test to the offer order. Instead, each poll that misses scrolls by a third of the list's height, and wraps back to position 0 once it can't scroll down any further. That way every row is eventually seen, the way a user would browse. While the fragment or its view isn't ready, the lookup just returns null and the wait polls again. Opening a second row by clicking the counter again while the shop is already showing probably works, but that still needs a look.